The teacher's course screens need more coverage around covers and prices. Three behaviours are untested today. When two courses each get a new cover picked from the album, the second must not overwrite the first. A course with no price must appear as "免费" in the teacher's course list. A new course must still save, with "课程创建成功", when the server offers no default cover images. All three can break without any test failing. Tests should also be able to tell one picked cover from another, which the current all-blank album picture cannot do.

The edit-course test in CourseJobsTest picks a cover inline. It clicks ivMyCourseImage, presses "从相册选择" in the latest dialog, takes the next activity started for result, and sends back RESULT_OK with a Uri to a file from picture(). That helper writes a blank 170×100 ARGB_8888 bitmap as a PNG named cover.png in the cache dir. Every pick writes identical bytes, so no test can tell one course's cover from another's. Of the cover, the existing test only checks that the store holds an object under course.pic1.

I want to check that covers stay per course, so the picture has to carry something that tells it apart. I'll give picture() a colour argument and erase the bitmap to that colour before compressing it. The existing test will pass Color.TRANSPARENT, which should give the same image as before, since a freshly created ARGB_8888 bitmap is probably all zeros. I'll move the album steps into a pickCover(edit, colour) helper that reaches ivMyCourseImage through edit.getViewDatabinding(). The first test and the new ones can then share it. A builder or fixture class might be cleaner, but two small static helpers in this file are enough.

For the cover test I'll make two free courses, 代数 and 几何. I'll edit the first from the list, pick a red cover, save, wait for "课程编辑成功", and copy the stored bytes at first.pic1. Then I'll do the same for the second with blue. After that I'll assert that the two pic1 keys differ and that the bytes at first.pic1 are unchanged. The file path is the same for both picks (cover.png), which is what makes this a real test. If the app derives the object key from the local file name, the second save could overwrite the first, and the byte comparison would catch that. One thing to check is whether course(...) returns objects whose pic1 reflects the saved state. That depends on the fixture sharing references with the store, so I need to look at it.

For the free listing, I'll create "公开课" with a null price and open myCourses(). I'll wait until Screens.row finds that row in recycleViewMicro's RecyclerView, then assert the row contains "免费". The failure messages will include Screens.texts, so a miss shows what was actually rendered. The null price is the edge case here. The existing data uses "0.00", and null may take a different path in the adapter's formatting.

For the missing default cover, I'll clear CourseArea.tables(store).defaultImages inside a synchronized block on store. The fake server probably serves requests on another thread, so I shouldn't mutate its tables without the lock. Then I'll tap ivAddCourse, take the started MyCourseEditActivity, enter "统计初步" and save. I'll expect "课程创建成功" and check that HomeArea.tables(store).courses.get(0) has that name. That index assumes the store holds no other courses in this test, which should hold because this test creates none itself.

The imports I need are assertArrayEquals, assertNotEquals and android.graphics.Color. The production code may turn out to fail one of these tests. If it does, the fix belongs in the app, not in a weaker assertion.